Image pages in the player never say whether they are playing. A video page's player reports when it starts and stops, but an image page has no player. Anything that checks a page's playing state therefore gets the wrong answer for image pages, such as the story page holder or its interactions. An image page should count as playing while its progress runs. It should stop counting when it is paused or the player moves to another page.

In PlayerViewModel, an image item has no player, so the view model tracks its progress itself: it starts progressJob with runPlaybackProgress when the current playable's content is an ImageItem. Nothing ever sets isOnPlay for that playable, though. For video pages the player's listeners probably keep that flag up to date. For image pages it stays at whatever it was before.

The flag should follow the progress job, because for an image the progress job is the playback. I'll set isOnPlay to true right before launching progressJob for an ImageItem. I'll set it to false in the two places that cancel progressJob: the pause branch of the play/pause handling, and the start of preparing a playable. The false case is limited to ImageItem so the view model doesn't overwrite the flag that a video page's player manages.

One edge case is preparing the same playable again. The flag is cleared first and then set again when progress restarts. A test should check that an image page reports playing while its progress runs, stops after a pause, and that the old page is no longer playing after navigating to the next one.